Ad sections and lists of them cannot be passed between components through a Parcel today, because the shared parcel factory does not know how to rebuild them. They need to round-trip through a Parcel with their title, type and timed labels intact.

The ParcelCreator in com.facebook.redex is one shared Parcelable.Creator that switches on an integer tag. createFromParcel builds an instance of the matching class from the parcel, and newArray allocates a typed array for the same tag. Tags 20, 34, 57, 66 and others are already handled, but nothing covers AdSection or AdSectionList. Any parcel carrying them therefore cannot be reconstructed here.

I plan to give AdSectionList tag 33 and AdSection tag 35, which fits them into the numeric order around TimedLabel's 34. Both classes need entries in createFromParcel and in newArray, because an array request for a known tag must still return the right element type. The tags probably need to match whatever each class writes and whatever its CREATOR passes, so that still needs a check. The test should round-trip an AdSectionList that holds one section and confirm that the title, the type and the nested TimedLabel's label and time come back unchanged.